In the recommend list screen, the result-handler parameters have misleading names. The first argument of handleResult is called `type`, which collides with the list-type field and needs a comment to explain it. parseResponse names its argument `massage`. Both should be renamed so the code explains itself, matching how other activities name the request id.

Right now handleResult(int type, BaseModel2 message) passes `type` to super.handleResult and then switches on it, with case 1 meaning the ranking-date request sent from parseResponse. A Javadoc comment warns that this parameter shadows the field type and is really the request code, not the list type. Needing that comment shows the name is the problem. Renaming the parameter to `requestId` removes the shadowing, so the comment can go. In parseResponse, `massage` is a misspelling, and since it is the incoming model, `response` fits better. OpendayContentsActivity's onResult gets the same treatment, going from responseCode to requestId, so the naming stays consistent.

This is purely a rename of locals and parameters. The method signatures keep their types and the @Override targets, so callers and behaviour are unchanged. Inside each method I have to update every use: the super call, the switch, and the cast to BookListModel. After that, any reference to `type` inside handleResult would mean the field again, so I should check the body for one. There is no new logic to test. Existing behaviour, such as case 1 handling SaleRankDateModel, should stay as it is.